When commenting on a circle post, a user can tap the picture button in the comment box and choose images from the gallery. The chosen images never show up in the comment box, and the posted comment carries no pictures. This is true on the video post detail screen, the regular post detail screen and the dynamic detail screen. Picking pictures for a comment should work. The chosen images should appear in the input dialog and be sent with the comment.

CommentInputDialog starts the picker with PictureSelector.create(mBaseNoMvpActivity), so the picker is bound to the host activity. Its comment already says the result comes back to the activity's onActivityResult with request code 100, not to the dialog. In AirBbsVideoDetailActivity the dialog is only a local variable inside the click handler, and the activity has no onActivityResult. The picked images are therefore dropped. The comment request also sends only commentType, commonId and content, so even images held by the dialog would not reach the server.

A dialog cannot receive activity results, so I keep the picker on the activity and forward the result myself. I make the dialog a field, commentInputDialog. I override onActivityResult and, when the request code is 100, the result is RESULT_OK and data is non-null, I pass PictureSelector.obtainMultipleResult(data) to a new addImages method on the dialog. That method appends the images to mUploadImageAdapter. The picker is only reachable from an open dialog, so the field should be set by the time a result arrives. Activity recreation might reset it, which probably needs a look.

The same wiring goes into AirBbsDetailActivity and AirDynDetailActivity. The dialog's create call needs to add commentImages with imageJson. A test should tap tv_rich_image, return a picked jpeg, send a comment, and check that CreateComments includes a commentImages entry with an uploaded URL.